The player overlay and selection screen in Kotlin cannot use the game feature's drawables cleanly. Today the holder class offers only untyped lazy holders, so each screen has to unwrap and cast values itself. The screens need typed drawable references for the seek-bar thumb, pause, play, replay and volume icons, plus the back-arrow and checked/unchecked marks, so they can read them directly without guessing types.

FeaturesGameResources builds its holders when the class initializes. Most entries are untyped Lazy values made by d_2.A around a ValueSupplier or ResourceEntryFactory id, for example volumeOffIcon (factory 0), volumeOnIcon (factory 1) and volumeOffIconless (supplier 11). The Kotlin overlay wants plain DrawableResource values. I plan to add eagerly evaluated static fields that invoke the suppliers for ids 25, 27, 28 and 29 and the factories for ids 0 and 1, each cast to DrawableResource. For the selection screen's arrow and check marks I keep the lazy form (suppliers 14, 11 and 26), matching the existing pattern. Checked reuses id 11, the same one behind volumeOffIconless. That id probably yields a drawable, but it still needs a look. The string tables elsewhere are getting Lazy<StringResource> types for the same reason, so callers stop casting.

Field initializers run in source order before the static block. The eager invokes therefore happen before anything that block sets up, and I need to confirm that suppliers 25 and 27–29 and factories 0 and 1 do not depend on it. If any id returns something other than a DrawableResource, the cast throws during class initialization and breaks the whole class, so a test should load the class. It should assert that each typed field is non-null and a DrawableResource. It should also check that volumeOff and volumeOn equal the values from volumeOffIcon and volumeOnIcon.